The Emarsys event helper builds its coroutine scope from an unclear dispatcher reference, `s0_2.a`, imported from an odd package. Nobody can tell which thread pool Emarsys SDK calls run on. The scope should plainly use the IO dispatcher, so the intent is readable and maintainable.

Right now `EmarsysEventUtils` creates `coroutineScope` by passing `s0_2.a` into a `createScope` helper imported from a `coroutine` package. Its KDoc only says the scope is built from `s0_2.a`, which tells a reader nothing. The Emarsys calls are probably network or disk bound, so I want the dispatcher named directly as `Dispatchers.IO` from kotlinx.coroutines. I'm also switching to the `createScope` that lives in the `deeplink` package. I still need to check that its signature accepts a `CoroutineDispatcher` or `CoroutineContext` and that it behaves like the old helper, for example with a SupervisorJob and error handling.

I'll rewrite the KDoc to match the new dispatcher. I'm not wrapping `Dispatchers.IO` in a new abstraction, because nothing else here calls for one. Other files that import `dr.s0_2` or `coroutine.createScope` probably get the same treatment. A test should confirm that launched work runs off the main thread and that a failing Emarsys call does not cancel the other jobs in the scope.